The services card list does not fit the services module it now lives in. Its select callback, the card binding it uses and the select-button click all point at older shared pieces. The Kotlin services screen should be able to pass a plain lambda, and tapping "select" on a card should hand that card's payment channel to the callback so the screen opens the right service.

Today `CreditServiceAdapter` takes a `functions.Callback` for `onSelect` and imports its card binding from `app.ui.binding6`. In `onBindViewHolder` it wires the select button with `new ActionClickListener(0, this, creditService)`. That is a generic listener keyed by a numeric tag, and what it passes to the callback is not obvious from here. The services fragment is Kotlin and tells cards apart by payment channel (`ServiceConstants`), so it wants to give a lambda and receive that channel. I'll switch `onSelect` to `kotlin.jvm.functions.Function1`, because Kotlin lambdas convert to it with no adapter class. I'll move the binding import to `com.veldevo.app.duka.services.databinding.ServiceCardBinding`; the view holder file needs the same import change. I'll also replace the tagged listener with a small dedicated one that calls `onSelect.invoke(creditService.getPaymentChannel())`. That keeps the intent readable, which a magic `0` does not.

I'll keep rebuilding the listener on every bind, as the existing comment asks, so a recycled holder never fires with a stale service. A test should bind two positions, click each select button, and check that `onSelect` receives exactly that service's payment channel. It should also check that a rebound holder reports the new service's channel.